The web view shows its error handling whenever any sub-resource, such as an image or script, fails, even though the page itself loaded fine. Certificate errors on the mail and company hosts are still silently accepted. Pages loaded through the one-argument `loadUrl` also skip our own header-adding overload. Error handling should react only to real page failures, and certificate errors there should stop the load.

Today `onReceivedError` reads the error code, description and failing URL for every request and passes them on, so a failed iframe or asset is treated like a failed page. I'll return early unless `request.isForMainFrame()`. That keeps the existing handling for the top-level document and ignores sub-resource noise. In `onReceivedSslError`, the branch for `GlobalConstants.EMAIL_BASE_URL`, the mail guide address and the company base URL currently calls `handler.proceed()`. I'll switch it to `handler.cancel()` and fix the comment so it no longer says these hosts are ignored. Every other host still goes to the superclass.

The one-argument `loadUrl` builds an Accept-Language header and then calls `super.loadUrl(url, extraHeaders)`. That bypasses the class's own two-argument override, which probably adds more behaviour. Calling `loadUrl(url, extraHeaders)` routes through it. I should check that override doesn't call back into the one-argument version and recurse. Tests should confirm that a sub-resource error produces no error handling, that a main-frame error still does, and that a certificate error on the listed hosts cancels the load.